On the feed screen, once the "no feed" message has appeared, it stays up even after a later pull to refresh loads grievances. This happens after a first load that errored or came back empty. The message then sits next to a list that does have items. The message should hide whenever the feed actually shows grievances.

Right now the success path in FeedScreenActivity fills mFeedModelArrayList from the response. On the first non-empty page it creates the FeedsAdapter over that list and sets it on mRcvFeed. Later pages and refreshes only notify the adapter. Nothing on this path touches mTvNoFeedInfo. The error and empty-first-page handling make it visible, and nothing ever makes it GONE again. A refresh that brings items therefore leaves the message on screen. The natural fix is to set mTvNoFeedInfo to GONE right where items have been added, before the adapter branch. That way both the create-adapter case and the notify case clear it. I could hide it only when the adapter is first built, but that misses a refresh that brings items after an empty or failed refresh that followed an earlier good load, so I hide it on every page that has items.

The test should sign in as a user the server does not know, so the feed answers with an error. It should wait for the message to become visible, then switch to a known user and pull to refresh. Once the rows load, it should assert that the message is GONE. The pull-to-refresh trigger is worth moving into a shared helper.